The player controls click handler is very hard to read and maintain. Every seek, pause, play, start-over, A/B repeat and remaining-time toggle casts the player to unclear types and calls single-letter methods. The back button and drawable lookups go through similarly opaque calls. The subtitle search button builds its whole JSON, HTTP and REST stack inline, with a hard-coded subtitle API base URL. I want the handler to use the player's normal, readable API and a shared subtitle API client whose base URL can be configured. All visible behaviour of the controls must stay the same.

Today, wherever this listener touches the player, it casts `activity.player` to `e0_2` to read position and duration through `C()` and `H()`. It casts to `j1.h_2` to seek through `m(5, pos)`, ask whether playback is running with `i()`, and pause or resume with `j()` and `k()`. Those names say nothing about what they do. Each case only makes sense through the comments beside it, which explain that `i()` true means a `j()`/`k()` bracket. The same pattern shows up in the event listener and the other click listener, which are moving to `ExoPlayer` with `seekTo`, `play`, `pause` and `stop`. So the player here is probably an `ExoPlayer` as well, and I can call `currentPosition`, `duration`, `seekTo`, `isPlaying`, `pause()` and `play()` directly without casts.

I want each case to do the same thing with readable calls. The forward and back buttons still add or subtract 10000 from the current position, seek there, and set `dragSeekBar` from the new position. Both stay behind the `isWebm` check and the null-player `let`. The aspect/resize case still pauses around `helper.update` only while playing. Start-over still does pause, seek to 0, then play, and each step is skipped when the player is null. The end-time toggle still shows either the full duration or "-" plus duration minus position. The A and B markers still store and display the current position, and a null player still returns early without touching the flag. Opening the subtitle browser still pauses only when playing. I am not adding clamping to the seek arithmetic. If negative or past-the-end positions matter, that belongs in a separate change.

Other small cleanups belong in the same pass. The back case calls `activity.i.b()`, and `onBackPressedDispatcher.onBackPressed()` says the same thing plainly. The lock/unlock paths fetch drawables through `d0.j_2.getDrawable`, which `ContextCompat.getDrawable` covers. The missing-view message uses Java-style `.concat`, and plain Kotlin string concatenation works the same. The `SharedPreferencesUtils` and `PrefHelper` imports move to their new packages under `app.util` and `app.prefs`.

The biggest block is the subtitle search. It hand-assembles a gson instance from factory lists, an HTTP client with a logging interceptor, and a REST client. It checks that the base URL ends in "/", walks `ApiChatService` and its super-interfaces to reject type parameters, eagerly validates methods, and finally wraps everything in a `Proxy`. None of this belongs in a click handler, and the base URL is fixed to the OpenSubtitles endpoint. I could keep the construction and just rename the pieces, but then any other caller would have to duplicate it. Instead I put the construction behind `ApiChatService.create(context)`, which reads the base URL from a setting that defaults to the OpenSubtitles URL. The listener then only calls `searchSubtitles` and `enqueue`s the existing `SubtitleFetchCallback`, replacing the opaque `call.t`.

Moving that code has a catch. The inline version throws when the base URL lacks a trailing slash. Now that the URL is a setting, the factory has to either normalize it or reject it clearly, and I still need to look at how `create` handles this. The network-availability check and the fields passed to the callback stay as they are. Once the inline setup and the casts are gone, the reflection and collection imports and the `ee`, `ve` and `q1` imports are no longer used.

Tests should pin down the following. Seek forward and back change the position by exactly 10000 and update the seek bar, and do nothing while `isWebm` is set. The pause/play bracket happens only when `isPlaying` is true. Start-over ends at position 0 and playing. The remaining-time label for a duration of 120000 and a position of 30000 formats 90000. The A/B markers capture `currentPosition` and reset to "A"/"B". A null player leaves the markers and flags unchanged when no point is held. The subtitle client uses the configured base URL, and the default is the OpenSubtitles one.